The SDK hard-codes protocol and storage strings in several places: gender values, room affiliations, group types, and parameter keys. When the same string is scattered across classes, a typo or a single edit can silently desynchronize writer and reader. These values should come from one shared definition.

Right now the vCard insert path falls back to the literal "F" when no GENDER is supplied. Elsewhere the same pattern shows up. Room defaults use "member" and "conference". RoomDao compares against "owner" and "admin". The login and register runnables read "username" and "password", the login runnable also reads "init_after_login", and YiXmppBinder writes those same literals. Nothing ties the two ends together, so renaming a key on one side would break login without any compile error. I'm pointing the vCard default at the FEMALE constant in YiXmppConstant and doing the same sweep in the room, DAO, runnable and binder code. That keeps everything in one place, rather than adding a local constant per class.

The stored default has to stay "F", so I need to confirm FEMALE holds exactly that value. Any other value would make existing rows and new inserts disagree. The same check applies to each affiliation, SYSGRP and key constant. A test should insert a vCard without GENDER and assert it reads back as "F". It should also drive login and register through the binder and check the params are found.